The tarot card sprite builder, like the other card sprite builders, still depends on the project's own atlas wrapper, shader type and a miscellaneous helpers class for adding quad parts. The card groups should instead take the standard libGDX TextureAtlas and ShaderProgram, and get the quad-part helper from the shared UI widgets code. That way every card style uses one set of types, and callers can pass ordinary libGDX atlases and shaders without adapting them. Rendering output must not change.

Today TarotCardSprites imports graphics.SpriteAtlas, render.ShaderProgram and app.util2.Helpers. Its constructor takes a SpriteAtlas and a render ShaderProgram and passes both to AbstractCardGroup's constructor along with the value 3. When it builds a sprite def, it calls Helpers.addQuadPart with either the "tarot-front" region or null, depending on alpha, and with factors 0.8f and 0.9f. The sibling groups (BattleCardSprites, CardStyleClassic, CardSprite) are moving to com.badlogic.gdx.graphics.g2d.TextureAtlas and org.welvidex.bgl.ui.widgets.SpriteFactory.addQuadPart, and BattleCardSprites and CardSprite also to the libGDX ShaderProgram. AbstractCardGroup's constructor probably now expects those types, so this class has to follow or it will not compile.

The change is a type swap. The constructor parameter becomes TextureAtlas and the shader import points to the libGDX ShaderProgram. The single helper call becomes SpriteFactory.addQuadPart with the same arguments: the same null-when-not-alpha region, 0.8f and 0.9f. I keep atlas.getRegion("tarot-front") as it is. I still need to confirm that the atlas field type in AbstractCardGroup offers a getRegion that returns something SpriteFactory.addQuadPart accepts. The null case must also still be handled the same way inside SpriteFactory. CardStyleClassic relies on that too, passing null for special cells.

The AtlasDrawable import stays, and anything else in the file that used SpriteAtlas-specific API needs a check. Call sites that construct TarotCardSprites must now pass a TextureAtlas and the libGDX shader. A test should build a tarot sprite with alpha true and with alpha false and check the resulting parts. The expected sizes, 140 * .15 = 21 and 254 * .15 = 38.1, should also stay the same.